The universal printer only passes output calls through to a wrapped printer. Every place that needs to serialize clients, refresh tokens, webhooks, members, groups, group folders, URIs, comments, workflows or discussions has to assemble the fields by hand. That leads to inconsistent names and formats. The printer should be able to write each of these domain objects directly, with consistent field names and ISO 8601 dates with the local offset. OAuth client secrets must never be written. Callers need options for the optional parts: a token's value, a member's groups, a group's parents, and a comment's author, groups, attachments and URI.

Today the printer wraps another OutputPrinter and forwards startObject, field, the collection calls and toString. Its only higher-level method is write(UniversallyPrintable), which hands itself to the object's print method. The persistence model classes, such as Client, PersistentToken, Webhook, Member, Group, GroupURI, URI, XLink and Discussion, are probably not UniversallyPrintable. So callers build their output field by field, and each does it a little differently.

One option is to make each model class implement UniversallyPrintable. That would tie the db model package to the serial package. It would also not work well where the output needs a Database, for parent groups or a URI's groups, or extra context such as already-loaded authors or URIs. I prefer one set of writer methods on the printer. Some have a short overload for the common case and a longer one with flags. Shared private helpers keep the field names identical everywhere: memberFields, groupFields, uriFields and locationFields. A single date helper formats through ISO8601.DATETIME and yields null for a null Date.

Several edge cases need care. writeClient writes identifiers, URIs, grant type, scope, token max ages in seconds and dates, and never the secret. writePersistentToken writes the actual token value only when withToken is true. For webhooks, a null insecure-SSL flag should print as false, so I compare with Boolean.TRUE. memberFields derives "disabled" from a 'd' in the submit preference and "activated" from the absence of a 'u'. A null preference means enabled and activated. locationFields builds a url only when there is a host, because a group folder's host can be null. It drops the port for http on 80 and https on 443. groupFields writes the index version only when it is non-null. The project is the name up to the first '-', or the whole name when there is no dash. A discussion's thread-end-id is written only when present.

Member groups are the awkward part. When the caller has UserDetails, the group names come from its flags keys. Otherwise I read them through the member's own persistence manager via JDOHelper. A detached member has no manager, so the list is empty. A failed query becomes an IllegalStateException, so writeMember does not need a checked exception. Groups without '-' count as root groups, the projects, and the two flags select root and other groups separately. For groups, parents need a database query. The overload without a Database therefore rejects withParents with an IllegalArgumentException rather than silently omitting them. In writeComment and writeGroupFolder everything is read through the object, so the db parameter is probably there only for a consistent signature.

This needs UserDetails, a record of member ID and group-name-to-editor-flags map, and UserDetailsManager. The manager must have a get overload that takes a PersistenceManager and returns only normal memberships unless all is true. Existing call sites that serialize these objects by hand still need a look so they can switch to the new methods.

Tests should pin down the following. Date fields format in ISO 8601 and come out null when absent. The url omits the port for the defaults and keeps it for other ports. A folder with no host has no url. Root and other groups are split by the dash. withParents without a database throws. A token written without its value has no token field. A client never carries a secret. A discussion writes root and last-comment objects under those names only when they are requested and present.